The vote-posting background task stores the server response's entity in a local variable that nothing ever reads, and imports a class only for that. This leaves dead code and an unused-variable warning. The task should keep behaving exactly as now, with these leftovers gone.

In VotePostTask the background work builds a POST with the name/value pairs, executes it with httpclient, and then fetches response.getEntity() into a local called entity. Nothing afterward reads it. The result string is set to "success" as soon as execute returns without throwing, and the catch blocks handle ClientProtocolException and the other failures. The HttpEntity import exists only to type that local. I am removing the unused local and its import. I am keeping the response assignment, because execute has to run for the vote to be sent. Calling getEntity does not consume the body, so dropping it changes nothing about the outcome.

One alternative is to actually read the entity and base the result on what the server returns. That would change behaviour, so it belongs in a separate change. The rest of VotePostTask still needs a look to confirm nothing depends on this variable. A test only needs to confirm that a completed request still yields "success".